Both MainScreenActivity and SecondMenuScreenActivity contain the same private static helper. It writes a named drawable, scaled to a given size, to the disk cache as a PNG and then advances the splash progress bar. Because the copies are identical, any change to how splash images are cached has to be made twice, and the two could drift apart. The helper should live in one place that both screens share.

Right now MainScreenActivity and SecondMenuScreenActivity each carry a private static cacheImage(Activity, ProgressBar, String, Point). The two bodies are the same. Each resolves the resource id through SettingsHelper.getId, calls BitmapHelper.addImageToDiskCache with Bitmap.CompressFormat.PNG and false, and then calls CacheUtil.getInstance().increaseProgressBar. Both screens already extend BaseActivity, so the natural home is a protected static method there. Subclasses keep calling the plain name cacheImage, and their call sites stay as they are. I make it protected rather than public because only the screens that preload during the splash need it. I don't want a separate utility class, because BaseActivity already imports SettingsHelper and is the shared parent.

BaseActivity needs new imports for Activity, Bitmap, Point, ProgressBar, BitmapHelper and CacheUtil. After removing the copies, the subclasses no longer need their Bitmap import, and MainScreenActivity no longer needs CacheUtil. I should check their other imports for leftovers. A test only needs to confirm that each cached image still advances the progress bar exactly once, so the splash progress still reaches its end.